On the pest detail screen, the Importance section shows its text exactly as stored, while Biology, Life Cycle and the other sections get their line breaks. Importance text therefore runs together when it should break into separate lines. It should format like every other section.

In the screen setup, each section goes through setRobotContent with a title, a body and its text. Every section except Importance first passes its text through Utils.addNewLines. Importance passes currentPest.getImportance() unchanged, so whatever marker addNewLines turns into line breaks stays in the displayed text. The comment above those calls even records this exception. The simplest fix is to wrap the Importance text the same way and update the comment to say that every section is treated alike. I prefer this to special-casing the data, because the other sections already depend on this helper.

An empty Importance should still hide both title and body. That probably still holds as long as addNewLines keeps empty input empty, and I should check that. A test should open a pest whose Importance has two sentences and assert that ImportanceBody shows them split by a newline.